Our API interfaces disagree on response wrappers and packages. Some use a `Result` type from `response`, and others, like UserApi, use an `ApiResponse` from the same package or a `Resource` wrapper. Paging types live in `response` too. We want one consistent naming across every API interface so callers read the same way everywhere.

The product order interface's `getConfigOne` returns `LiveData<ApiResponse<Result<String>>>`. It imports `Result` and `PageData` from the `response` package. The config, action and fans interfaces follow the same pattern. UserApi instead imports an `ApiResponse` from `response` and wraps calls in `Resource`. So the name `ApiResponse` currently means two different things depending on the file, and that is the real confusion. The fix I'm aiming for is to rename the body wrapper to `ApiResult` in `response`, move `PageData` into a `paging` package, and keep `ApiResponse` as the outer network wrapper everywhere.

In this file that means swapping the two imports and changing `getConfigOne`'s generic type. The endpoint, the form field and the raw-map order filter stay as they are. The `PageData` import has to point at `paging` for any paged methods here. Callers that unwrap `Result` probably need updating too, and that still needs a look. Compilation is the main check. A test could also confirm that a config response still deserializes into `ApiResult<String>`.